The goods-spec screens use an in-house `collections.ListUtils` helper for bounds-tolerant list lookups. The same behaviour is already available from the Kotlin standard library. Move this view holder and its sibling spec classes onto the standard library so the custom helper can be retired.

In `SetViewHolder`, when the cart info has a set-goods list, the code looks up the entry at `itemCount - 1` with `ListUtils.getOrNull`. If that entry exists, its `getGoodsOptionIndex()` becomes the index. Otherwise the index stays at its default, which the comment describes as option 0. The helper is used the same way in `GoodsSpecFragment`, `SpecSpinnerAdapter` and `GoodsPromoteItemLayout`. The goal is to stop depending on the in-house `collections` package in favour of Kotlin's stdlib. `kotlin.collections.CollectionsKt.getOrNull(List, int)` is callable from Java and returns null for any index outside 0 until size. That covers `itemCount - 1` being negative or past the end.

I'm swapping the import and the call site. The null check on `carSet` and the defaulting stay as they are. A test should pin three cases: an in-range entry yields its option index, `itemCount` of 0 gives a negative index, and an oversized count falls back to option 0. Other files still need a look for leftover `ListUtils` imports before the helper can be removed.